Comparing timers can crash when the timer being compared against has no start time while the other one has. Separately, when a timer is built from a database event whose mode text is not a valid number, the start and end offsets end up missing. Both cases should behave gracefully, and offsets should still be kept.

In isSameAs, once the name checks pass, the code accepts a match if the other timer's begin is null; otherwise it calls this.begin.getTime(). If this.begin is null, that call throws a NullPointerException. The fix is to require this.begin to be non-null before comparing the times. When the other timer has a begin and this one does not, they are treated as not the same, which seems right. A null begin on the other timer still counts as a wildcard. A test should cover this case: this.begin is null, the other begin is set, and the result is false with no exception.

In the constructor from dbEvent, everything sits inside a try that swallows any exception. Integer.parseInt(dbEvent.mode) currently runs before startOffset and endOffset are set. So a non-numeric or null mode aborts the block and leaves both offsets unset. I could guard the parse, but moving it to the end of the block is the smallest change. Repeat still goes unset on bad input, but the offsets now survive. A test should build a timer with a bad mode and check that the paddings are still copied.